The cashier dashboard and a few neighbouring classes produce avoidable IDE and lint warnings: an unused import and a local variable that is created but never read, a raw generic list in the product search filter, and a fully qualified class name where the short name would do. Nearby adapters and the cashier list screen have similar noise. I want these cleaned up without changing behaviour, so real warnings stand out.

In CashierDashboard, the user-status callback builds a `Gson` instance right after reading `UserData` from the response, and nothing uses it. Once that local goes, the `com.google.gson.Gson` import has no users either. `filter` builds `temp` with a raw `new ArrayList()`. That compiles with an unchecked warning, and the diamond form gives the same list with proper typing. In the blocked-user branch, the intent to the login screen names `com.solvilix.posschooladminapp.Login` in full. I'll shorten it to `Login`. Before I do, I need to confirm that `Login` resolves to that same class through an existing import, and that no other `Login` type could shadow it. Otherwise a blocked user could be sent to the wrong activity, or the file won't compile.

The same pass covers related warnings elsewhere. The name adapters for cashiers, master products and students store a value in a temporary before returning it from `convertResultToString`. In Cashier, `setUid` is called twice with the same preference value, and the second call can go. None of this should change behaviour. The checks are that the project still builds, search still narrows the product grid by name regardless of case, and a blocked cashier still lands on the login screen with the task cleared.